The audio trim screen's fragment is hard to read and maintain. It calls the activity, the adapter refresh and the lifecycle hooks through short names like k(), h(), I1 and L0 that say nothing about what they do. It reads the seek bar range through a field called b. The other fragments in the app are being moved to the standard Fragment and RecyclerView method names, and this one should follow. It also has to keep compiling now that the scale helper lives in its own package. Trimming, saving and finishing the screen must behave exactly as before.

Today the fragment reaches its host activity through k(), both to post the post-trim work onto the UI thread and to finish the screen after a successful trim or a selection. It overrides two hooks named I1(boolean) and L0(), and refreshes its adapter with h() when it becomes visible. It reads the start and end of the selected range from SeekBarState via a field b. It is unclear from those names what each one is. The sibling fragments (ThemesFragment, GalleryFragment, AudioListFragment, MyCreationFragment) are moving to onResume, onPause, onCreateView, getActivity, getContext, notifyDataSetChanged and notifyItemChanged at the same time, so I want this file to use the same vocabulary.

The mapping is direct. k() becomes getActivity(). I1 becomes setUserVisibleHint, which is what a visibility flag passed to a fragment hook means. L0 becomes onResume, matching how the other fragments treat it. h() on the adapter becomes notifyDataSetChanged. The range fields become range[0].value and range[1].value. That relies on SeekBarState exposing a field named value, which probably comes with the same rework but still needs a look. ScaleUtils now comes from Utils.scale rather than Utils.audio, so I need to confirm the class really lives there and that its method signatures are unchanged. I am not touching the logic. The finalSize >= 30000 check, the output-length check that decides between finishing and showing the toast, and the Online_MusicActivity cleanup all stay as they are.

One edge case is that getActivity() may return null if the fragment is detached while the trim runs in the background. The old accessor was used in exactly the same spots, so this rename does not change that exposure. A test should pin down three things. setUserVisibleHint(true) with an adapter present triggers a full refresh, and with a null adapter it does nothing and does not crash. onResume only calls through to super. A trimmed selection still reads the same start and end values from the range bar.